The tab-separated file readers have two faults. Spaces in a line are never stripped, so they end up inside the parsed tokens. An I/O error while loading is only logged, and the caller then gets a half-filled result announced as completed. The space stripping should actually take effect, and a failed read should surface to the caller.

In FileReaderListOfList, feedRow calls _line.replaceAll(" ", "") and throws the result away. Java strings are immutable, so the StringTokenizer still splits the untouched line on tabs, and any spaces stay in the tokens. The fix is to assign the result back to _line before tokenizing. Doing it there rather than in each caller keeps every row on one path. The same dropped result appears in the sibling readers FileReaderListOfMap and FileReaderArrayOfPrimitives, so I fix it in each.

The load catch block logs the IOException and falls through to setChanged and notifyObservers(FILE_LOADING_COMPLETED). Observers are then told loading finished on data that may be partial or empty. I rethrow as a RuntimeException with the message, since the method signature does not declare IOException. That also skips the completion notice on failure. One open point: in this class in.close() is not in a finally, so an error mid-read leaves the stream open, and that probably still needs a look. Tests should check that a line like "a b\tc" gives the tokens "ab" and "c", and that a missing file throws instead of notifying completion.